On the apply flow's documents step, setting a resume as the default or deleting one updates the profile's resumes, but the step keeps showing the old list. The default marker or the deleted resume stays stale until the profile data is fetched again some other way. After either action, the documents step should list the resumes as they now are, so candidates can see which resume is the default and that a deleted one is gone before they continue.

Today the Koin module registers the "SetDefaultResume" and "DeleteResume" mutations as factories that build a ProfileResumesRepository and only call update with MutateResumeInput.SetDefault or Delete. The documents step probably lists resumes from the profile data that ProfileRepositoryService serves, and a refresh of the resume list reads that source too. Since nothing fetches it again after the mutation, the list goes stale. The fix I want is for each mutation to call profiles.getProfileData(type) once the update returns. That keeps the existing update result as the return value, which is why I chain it with also.

Which source to refetch matters. The document processor looks these use cases up by qualifier, so I accept an optional ProfileRepositoryType from the factory parameters and default to ProfileRepositoryType.APPLY when none is passed, because that is the source the documents step reads. Callers elsewhere in the profile area can pass their own type. I am not adding a separate refresh use case the processor would have to call: then every caller would need to remember it, while tying the refetch to the mutation covers them all. If the update throws, the refetch is skipped, which is fine because nothing changed. A test should set a different resume as default, and separately delete one, from the documents step. It should check that the listed default, or the remaining list, matches the stub store without reopening the flow.